The Restaurant model, along with its nested Mrt and probably Country, is moving to the Parcelize plugin, so their hand-written `CREATOR` companions go away. Order's manual Parcelable constructor still reads the nested Mrt and Country through `CREATOR`, so Order no longer compiles. Order must keep parceling exactly as before, with the same field order and nothing lost when passed between screens. Screens built from an order also still need to turn the order's restaurant into a full Restaurant and into a MapRestaurant. Any placeholder values in those copies should be documented so no one mistakes them for real data.

Order implements Parcelable by hand. Its parcel constructor reads fields in a fixed sequence. The nested `com.zendero.consumer.app.data.model.Restaurant.Mrt` and the `Country` values are rebuilt by calling `Restaurant.Mrt.CREATOR.createFromParcel(parcel)` and `Country.CREATOR.createFromParcel(parcel)`. Restaurant is now a `@Parcelize` data class, and so are its nested Mrt, OpenHours and MrtHeader. Once a class is parcelized, `CREATOR` is generated in a form that Kotlin source cannot reference, so those two calls no longer resolve.

The smallest fix is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator and reads the same bytes, so the parcel layout does not change. Switching to `parcel.readParcelable` would also compile, but it expects a class-name prefix in the stream. That would mean changing Order's `writeToParcel` to match and altering the format. I would rather not do that, because MapRestaurant and AvailableLocation read Mrt and Country the same way and get the same one-line substitution. One thing still needs a look: Order's write side. I need to confirm it writes Mrt and Country through their own `writeToParcel`, with no null marker, so the Parcelize-generated reader stays aligned.

I also want Order.Restaurant to convert into the shapes other screens use, and those conversions belong next to Order.Restaurant. The full Restaurant copy carries id, name, phone, address, postal code, building name, Mrt, country, status, saved and goto flags, distance fields, closing time and busy state. Latitude and longitude are stored as strings on Restaurant, so they go through `toString()`. `pickupWaitingTime` is converted with `toString()` as well, and `distance` maps to `distanceBetweenRestaurantAndCustomer`. Order does not carry menus, categories, opening hours, price range, favourite state or image. Those become null, and image becomes an empty string. `active` is fixed at 1 and `distanceBetweenZoneAndCustomer` at 0.0.

Those constants are the trap here. `active = 1` says nothing about whether the restaurant is really active. `isAvailable` on Restaurant depends only on `status`, which is copied across, so that check stays meaningful, but anything reading `active` or zone distance would be misled. I am documenting this in KDoc instead of inventing better values. The MapRestaurant copy is simpler: it takes name, address, phone, Mrt, coordinates, postal code and country.

A test should round-trip an Order through a Parcel and compare it with the original. The Mrt and Country fields are what would drift if the read order slipped. A similar round-trip for MapRestaurant and AvailableLocation is worth adding, including AvailableLocation's null-Country branch. For the conversions, a test should check that copied fields match and that placeholder fields hold exactly the documented values. It should also check coordinate formatting, since `Double.toString()` can produce scientific notation for very small values.